The web reader screen no longer fits the helper classes around it. The Java listeners and callbacks (the save-archive click, the menu and "more" menu results, the new-idea input) expect `Callback2` callbacks and reach the activity's title, scroll offset and binding as plain fields under names it does not use. The offline archive path the activity looks up for a page should come from the same title normalization that the save listener writes with, so a saved page is found again. Refreshing, sharing, copying, PDF export, AI summary and idea saving must behave as they do now.

Right now WebDetailActivity keeps `title` as a private Kotlin property. `scrollY`, `openPencel` and `pendingText` are ordinary properties, so from Java they are only reachable through getters and setters. Its callbacks are typed as `ResultCallback`, it copies text through `ClipboardHelper`, and it builds file names with `MarkdownUtils.toFileName`. The Java helpers that now sit next to it work differently. `SaveArchiveClickListener` reads `webDetailActivity.title` as a field and names the archive with `MarkdownUtils.MarkdownParser.normalizeForSearch`. `MenuActionCallback`, `MoreMenuCallback` and `WebDetailActivity$3` implement `Callback2` and forward into `createMenuCallback`, `createMoreMenuCallback` and `createIdeaCallback`. The activity has to match them, or they will not compile against it.

The archive path matters more than the renames. onCreate works out `filePath` under files/html/ from `toFileName(title)`, but the save listener writes under files/html/ using `normalizeForSearch`. If the two normalizations give different output for some title, the activity looks for a file the listener never wrote. I will switch both the .mht path and the PDF temp file name to `MarkdownUtils.MarkdownParser.normalizeForSearch`, so every file name for a page comes from one function. Titles that normalize to the same string will share one archive, which the listener's comment already accepts.

For field access I am choosing `@JvmField` over adding Java-style getters to the helpers, because the helpers already read `title` directly and make checked calls on the activity. That means `title` loses its `private` and gets `@JvmField`, along with `scrollY`, the renamed `searchQuery`, the idea-saving flag and the companion's `pendingQuery`. The activity exposes the generated binding as `actBinding`, but some helpers probably look for `binding`, so I will add a read-only `binding` getter that returns `actBinding` instead of renaming the lateinit and touching every use. `openPencel` becomes `autoSaveIdea` because that is what the flag controls. The preference key stays "open_pencel", so users keep their saved setting. The lazy delegates become `ideaDao` and `clipboardManager`. The cached idea list becomes `list4`; the reason for that name is unclear to me, but it is what the callers reach for, so I will keep it and leave its comment and behaviour as they are.

In the callbacks, `ResultCallback` becomes `Callback2` everywhere, including the local `callback` variable that only options 3 and 6 assign. The concrete results get their current names: `ContentCallback` for getting content, `PdfPrintCallback` for the PDF save-as, and `AiSummaryCallback` for the AI path. Copying the link uses the `copyToClipboard` extension on the activity, and the success toast stays. I still need to confirm that those three classes exist with constructors matching how they are called here, and that `Callback2.onResult` has the same shape the overrides use.

Some edge cases have to stay intact. A deleted note still hides the menu and registers no clipboard listener, so onDestroy's null check still guards the removal. The listener is added and removed on the same renamed manager. The idea marker still comes from the cached list in onCreate. The "save ideas" menu item still reads fresh from `ideaDao`, so ideas added on this screen are included.

A test should save a page's archive for a title with spaces or punctuation, reopen the page, and check that the path onCreate computes equals the path the listener wrote. It should also check that a new idea stores the WebView's current scroll offset and shows the marker. Beyond that, menu option 2 should put the content on the clipboard, and the Java helpers should compile against the activity's fields without going through accessors.